The invite screen reads the stored invite code through the old generic PrefUtils store. The set-invite screen is moving its writes of "friend" and "setFriend" to the login-scoped cache. The display must read from that same cache, or it shows a blank or stale code after a successful set.

Today MyInviteActivity pulls the "friend" value with PrefUtils.get and defaults to an empty string. It then shows the value and runs the invited-name lookup even when the value is empty. SetInviteCodeActivity writes "friend" and "setFriend" in onSetSuccess. Because the project is moving per-user values like "uid", "icode" and "friend" into LoginCache, that writer is switching to LoginCache.put. If this reader stays on PrefUtils, the two screens point at different stores, and the code the user just set never appears here.

So I only swap the read to LoginCache.get with the same key and the same "" default, keep the String cast, and drop the PrefUtils import. The empty-code path behaves as before. It still needs a look whether a user who set a code before the switch loses it, since the old value would sit only in the old store. A test should set a code through the set screen, then open this one and check that the same string shows.